The detail screens, dialogs, the report screen and the tests all wrap each view lookup in an explicit cast to the widget type. Since findViewById became generic, those casts are redundant clutter and trigger lint warnings. The lookups should read cleanly with behaviour unchanged.

In FragDetailListMovie.onCreateView, the list view and the server button are each fetched with v.findViewById and then cast by hand to ListView and Button. The fields already carry those types, so the generic findViewById can infer the target type from the assignment. The cast adds nothing and only produces redundant-cast warnings. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build setup. The fix is to drop the casts, not to add helper wrappers or switch to view binding, because that keeps the change purely mechanical.

A mistyped view would still fail at runtime with a ClassCastException, so type checking is no worse than before. The same cleanup applies to FragDetailInfo, DialogConfirm, DialogPromoteApp, AtReport and the Robolectric DetailsTest. The existing tests should still pass as they are, which confirms that lookups, clicks and list counts behave the same.